When a reconnect attempt fails with an exception that carries no message, the error-handling blocks in GamePuzzleVersusRankActivity crash, because they call equals on a null message. This happens in onCreate and again on every resume while the account is not loaded. The screen should instead show the generic not-connected text and the disconnected icon. The same fix is wanted wherever this pattern repeats across the other activities.

Right now both catch blocks start by setting network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to pick the more specific KOWithCache text. Reconnect failures are meant to carry "network" or "google", but the catch takes any Exception. If the failure comes from elsewhere, for example an exception thrown without a message, getMessage() returns null and the first equals throws a NullPointerException from inside the catch block. That exception escapes the handler. The disconnected icon is never set up, and the activity probably crashes. In onResume it can recur every time the user comes back to the screen.

I'll flip the comparisons so the literal is the receiver: "network".equals(e.getMessage()). A null message then simply fails both checks and leaves the generic text, which is what the comments already say should happen for any other message. I considered a null guard or Objects.equals, but flipping keeps each line minimal and matches the other activities that share the block, such as GameActivity, FamilyActivity, WelcomeActivity and the puzzle and Dixe screens, which need the same fix. A test should make reconnect throw an exception with a null message. It should check that network_msg stays msg_error_pageNotConnected, that the icon is shown, and that "network" and "google" still map to their own texts.